On the brand list screen, when a pull-to-refresh or load-more request fails, the spinner stops and the page counter is rolled back, but the list itself is not redrawn. The list should show the adapter's current state after a failed load, just as it does after a successful one.

In the failure paths of the brand-loading request in PingPai2Activity, two branches do the same cleanup. One runs inside a posted runnable and the other runs directly. Each decrements Constant.pingPai_page when the list is not in PULL_FROM_START mode, then calls mPullRefreshListView.onRefreshComplete(). Neither tells mAdapter that anything changed. If the backing data was changed before the failure, for example cleared when a pull from the start began, the ListView keeps showing stale rows or can fall out of sync with the adapter's count.

The fix is to call mAdapter.notifyDataSetChanged() in both failure branches, just before onRefreshComplete(). That keeps the view in line with the data whatever state the failed request left it in. The page rollback stays exactly as it is. I am putting the call in both branches rather than factoring out a helper, to keep the edit small and match the existing style. Both branches probably run on the UI thread, but it is worth confirming for the direct branch. A test should fail a load-more request and a refresh request and check that the list reflects the adapter's data afterward, with the page number unchanged after a failed load-more.